In the folder view, using Copy on a folder that holds things does not give a faithful copy. The copy should hold copies of everything the original held: its tasks, and its subfolders with their own tasks, all the way down. The wanted result is that copying a folder such as "Shed" into "Van" leaves a new "Shed" under "Van", with the page confirming "Shed… was copied." Expanding that copy should show the task and the subfolder. Expanding the copied subfolder should show its task too. Users rely on Copy to duplicate a whole branch in one step.

The folder tree action treats a copy as a move request carrying isCopy=true. The request goes through the same submitAction=move path with selectedNodes and folderId. Moving a folder already works. For a copy, I suspect the folder node is duplicated but its contents are not carried over, or are carried over only one level deep. A copy that looks right at the top but is empty or partial when expanded is exactly what users would complain about. I still need to read the copy branch in the folder action and the service behind it to confirm which of these it is.

The fix belongs in the copy itself. It should walk the source folder and, for each child, copy a task child and recurse into a folder child. The recursion matters: a fix that handles only direct children would pass a one-level check and still lose the subfolder's task. I prefer recursion in the copy service over having the view re-expand or re-link children. Linking the original children under the new folder would make the copy share objects with the original, not hold its own copies.

There are several edge cases. The copy's name may collide in the target folder. An existing test elsewhere in this class refuses a name already taken in a folder, so the copy probably has to respect that rule. The copy lands in a different parent here, so that rule should not get in the way. Copying a folder into its own descendant would recurse forever and has to be refused or guarded. The new nodes also need new ids, so that their tree paths are distinct from the original's.

The test has to build a real two-level branch through the UI. It creates tasks Crate and Box and the folders Shed and Van under the SOXTask root, then Shelf inside Shed. It moves Crate into Shed and Box into Shelf. Then it copies Shed into Van and checks for the "was copied." message. It expands Van and takes the new child's path, which has the form root.van.N. Expanding that copy must show a Crate link and an expandable Shelf node directly under the copy's path. Expanding the copied Shelf must show Box under the copied Shelf's path.

I match on the path prefixes, with the copy's and the copied Shelf's paths quoted where they are embedded in a pattern. That ties each item to the copy and not to the original Shed or Shelf, which pins down the recursive behaviour. A System.nanoTime suffix keeps the names unique across runs. For posting forms and creating tasks the test reuses the ListsIT and ObjectIT helpers.